When no item is named, the change event that item listeners get holds the builder's document in the item slot and an empty document slot. Listeners that read the event's document get nothing, and listeners that read its item get a document. The event should carry no item and hold the document in its document slot.

When the items array is null or empty, ChangeRecorder builds a single ContextHolder from the kind, the builder's document (or null when there is no builder), then null, the builder and the active flag. It hands that event to every registered ItemEventListener. Judging from the argument order, the second constructor parameter is probably the item and the third the document, so the document lands where the item belongs. I still need to confirm that order against ContextHolder's constructor. If it holds, I swap the two arguments so the item is null and the document goes in the document position. I also update the class comment to say the no-item event carries no item and is held by the builder's document.

The builder-null case stays as it is: both slots end up null. I should look at any listeners that worked around the old order by reading the item as a document, because the swap breaks that workaround. A test should fire a no-item change with a builder and check that the event's item is null and its document is the builder's document. It should also check that a builder-less call still gives null for both.